The engine's popups (terms of use, offers and similar web pages) never appear in the game. The popups library is not started with the game activity, so it has no activity or layout to attach its web view to. Popups should show above the game.

SignalDispatcher keeps a list of plugins in m_Plugins (SocialPlugin, InAppBillingPlugin, PermissionPlugin) and loops over it to pass each IPluginEventReceiver the game's events, which probably include the activity and its layout. The popups library is not in that list, so nothing hands it the activity or the frame layout. PopUpsManager then has no parent layout for its web view. I could call PopupsLib.Initialize straight from MainActivity, but every other library is started through this dispatcher. Adding a PopupslibPlugin to the same list keeps start-up and later lifecycle events in one place. I add it at the end, after PermissionPlugin, so the order of the existing plugins stays the same.

The plugin class in com.solsatra.popupslib still needs a look. It should implement IPluginEventReceiver and, when it gets the activity and its ViewGroup, pass both to PopupsLib.Initialize, which sets up the bridge and the TopLayer container. The popups test also sets a background colour, and it expects Color.argb with alpha first. PopUpsManager.SetBackgroundColor passes r, g, b, a straight through, so I fix its argument order to a, r, g, b. A test should pin down that a shown popup's web view sits inside game.GetFrameLayout(), that it turns visible when the page finishes loading, that the background colour is applied as ARGB, and that a handled navigation reports tracking and then the invisible state to the engine.